When I open a news item, swipe to a different article, leave the screen and then come back (navigating away and returning, for example), the pager jumps back to the article I first opened. I want it to stay on the article I was last reading.

Every time the view is created, onViewCreated writes args.nidStart into viewModel.currentNewsId before it adds the observer on itemsLiveData. The first emission then selects the opening item. The view model is shared and outlives the view, so after a swipe it already holds the id of the article the user moved to. Recreating the view (back stack return, for example) overwrites that id with the navigation argument, and the pager snaps back to where it started.

The start id should be applied once for the fragment instance. A plain boolean field on the fragment covers that, because the fragment object survives view destruction on the back stack while the view is rebuilt. I'll keep the ordering: the id is still set before observing, so the very first emission still selects the opening item. One open point: the field doesn't survive process death or a new fragment instance. A new instance would re-apply nidStart, which is probably acceptable. A test should open at some id, page to another, destroy and recreate the view, and check that currentNewsId and the selected page keep the swiped-to item.